The RecyclerView view holders across our adapters still cast the result of findViewById to TextView, ImageView or View. Since findViewById is generic, these casts are redundant and produce lint noise. Strip them so the holders read cleanly, with no change in behaviour.

In VehicleTrackAdapter's VehicleTrackHolder, arrow, name, headerImage and lastAddress get explicit casts on findViewById, while model and parent, a few lines away, are assigned without any cast. Because findViewById returns a type inferred from the assignment target, each cast repeats the field's declared type, and the lint tool flags every one as redundant. The fix is to drop the casts and keep each assignment target and id unchanged. I'd rather do this than wrap lookups in a helper or move to view binding, which would change far more than the cleanup needs.

I'm applying the same edit to the other adapters' holders (VehicleMenuAdapter, CustomerAdapter, ContactAdapter, CrmContactAdapter, ProductAdapter and others) so they all look consistent. One thing to check first: the fields must be declared with the specific widget types, because inference then needs those types to be right. There is no runtime behaviour to test. A clean compile and an unchanged lint baseline are what confirm the change.